The goods search history screen no longer fits the shared fragment base class: its creation hook is overridden under an old name, and the helper classes around it call the cached-view lookup by an old name too. The right-hand toolbar button also seems to only cancel. When its label reads "搜索" it should run a search for the typed text and open the results. When it reads "取消" it should close the screen. The screen needs to build and behave like the other search fragments so users can search straight from the toolbar.

The fragment still overrides `onCreate3`. Other fragments in this area are moving their creation hooks to `onCreated` on the base classes, so that is probably the name `BaseNewFragment` now expects. I'll rename the override. It only calls super, so behaviour stays the same. The history observer is registered with a diamond, `SearchHistoryObserver<>`, but that class is probably not generic any more, so I'll construct it plainly. The clear-history observer keeps its diamond.

The toolbar's right text is wired to `CancelClickListener`. I'll point it at `SearchActionListener` instead. That listener checks the label: on "取消" it finishes the host activity, and on "搜索" it reads the search input from the toolbar and searches. It is a separate package-level class, so it needs the fragment's activity, a way to call `openSearchResult`, and probably the view model. I'll add small static package-private accessors: `getSupportActivity`, `openSearchResultFor` and `getViewModel`. They keep `mVM` and `openSearchResult` out of the public API while still letting the helper classes in the package reach them.

The same lookup rename applies beside this. `ResetToolbarTask` and `SearchActionListener` have to call `findViewCached`, the name this fragment already uses, instead of `findCachedView`. I still need to check any other helper in the package that touches the fragment. Tests should pin three things: tapping "取消" finishes the activity, tapping "搜索" opens results for the typed key, and history data still shows once the screen is created.